The trip rename dialog in TripStatView is built with an unreadable builder chain: `new c.a_2(context)` followed by single-letter calls such as `.a(...)`, `.b(...)` and `.c()`. No one can tell from reading it which call sets the title, the message, the view or a button. The dialog should be written against the named support-library API it really uses, so that readers and future edits can see what it does. Its behaviour should not change.

In the rename branch (menuItem == 3), the code builds a dialog through `c.a_2` and calls `.a`, `.b`, `.b`, `.a`, `.b` and `.c`. That reads poorly. It is also ambiguous, because `.b` is overloaded for the message, the edit field and the negative button. From the arguments I can map each call. The rename title is the title. The hint string is the message. The `EditText` is the view. OK is the positive button, which sets the trip name from `renameInput` and dismisses. Cancel is the negative button. The final call shows the dialog. So I will import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`.

I am keeping the v7 support class rather than switching to the framework `android.app.AlertDialog`. The current import is from the v7 package, and moving to the framework class would probably change the dialog's styling. The other files get the same treatment: `ActivityCompat`, `NotificationCompat`, `MultiDex` and `EventBus` replace their single-letter forms. Any other users of `c` in this file still need a look before I drop that import. To check the result, I should build the project and confirm by hand that the dialog shows the title, hint message and input, and that OK renames the trip.